The heart history screen uses a boolean field named `interation` to keep the load-more scroll handler, the initial network request, and the background upload of unanalysed records from running at the same time. The name looks like a typo for "iteration", and it says nothing about what the flag guards, so anyone reading the scroll listener or the upload method has to trace every assignment to work out its purpose. Please give this guard a name that states its meaning. Nothing about when loading or uploading happens should change.

Right now `interation` is a private boolean in the activity, initialised to false. It works as a busy guard. `requestHeartData` returns early if it is set, and otherwise sets it before starting the POST. The scroll listener checks it together with `loadingMore`, the last completely visible position, and `records.size() >= pageSize / 2`, then sets it and starts an AsyncTask whose `onPostExecute` clears it. `updataHeartData` returns early when it is set, and its AsyncTask clears it in `onPostExecute`. It is also cleared in `requestError`, in the empty-result branch, and at the end of the method that attaches the adapter to the RecyclerView. So the flag means "some load task is in flight"; the upload checks and clears it but never sets it. The name hides this, and it is easy to misread as a loop counter or as something to do with user interaction.

The fix is a pure rename to `taskRunning`. That is the plain description of what every read and write already assumes. I considered going further: using an AtomicBoolean, splitting the flag per operation, or merging it with `loadingMore`, which the scroll path already sets. Any of those would change behaviour. For example, splitting would let an upload start while a page load runs, which the current single flag prevents on purpose. The request here is readability only, so I keep one boolean with identical semantics. Every assignment site keeps its exact value and position.

The thing that needs care is completeness. Each occurrence has to become `taskRunning`: the declaration, the scroll condition and its assignment, the AsyncTask's `onPostExecute`, the start of `requestHeartData` and its `requestError`, the empty-data branch, the end of the adapter setup, the start of `updataHeartData`, and its `onPostExecute`. The field is private, so no other class can refer to it and the compiler will catch any spot I miss. I will still search the file for the old spelling afterwards in case a comment mentions it. Other names with unclear spellings, such as `updataHeartData`, stay as they are, because renaming a public method could affect callers elsewhere. That would need a separate look.

The edge cases are the same before and after, because the control flow is untouched. The flag is still cleared on error, on empty data, after the adapter is set, and after both background tasks finish. If any of those paths failed to reset it, that would be an existing behaviour question, not something this rename should quietly alter. I am not fixing or changing anything there.

For verification, a build proves the rename is consistent. A behavioural check should confirm three things: a second `requestHeartData` call while one is pending does nothing, `updataHeartData` does not start an upload while a load-more is running, and after `onPostExecute` or `requestError` a new request goes through. These assertions held with the old name and must hold unchanged with the new one.